The banking checklist in the easy clue task repeats itself for three supply items: each one gets a "not in the bank" block and then a separate "in the bank but too few" block that both queue the same withdrawal. This duplication makes the method long and easy to break when one copy gets edited and the other does not. I want it tidied up so each item's condition reads once, with no change in what gets queued.

Today, for each of conArray[7], conArray[5] and conArray[6], the method checks Bank.contains twice. If the item is absent it adds a Point3D with conArray[115] and conArray[18] to bankList. Then, in a second block, if the item is present and isLess reports its quantity below conArray[101], it adds the same Point3D. The two branches can't both fire for one item, since they split on contains, so the result is always either zero or one entry per item. That means I can fold each pair into a single if with a short-circuit OR: not contained, or the first stack's quantity is less than the threshold. The ordering matters. Bank.getFirst must only be called when the item is in the bank, and putting the contains test first ensures the quantity read happens only in that case, just as the nested form did.

I keep the item order (7, then 5, then 6) so bankList is filled in the same sequence as before. Nothing else in the method or its callers needs to change. A test should check that for each item, absent, present below conArray[101], and present at or above it, the list gets exactly one, one, and zero entries with unchanged arguments and order.